On the app info screen in the profile section, tapping "terms and conditions", "privacy policy", "open-source licences" or "delete account" has nothing behind it: the presenter has no way to open those screens. Each item should open its own screen. A quick double tap should open it only once. A user who had to log in before deleting their account should land on the deletion screen when they come back. The fragments also stop exposing their view binding as a public field, so this presenter must keep filling the version label and section visibility through the supported accessor.

Today `AppInfoPresenter`, on attach, writes the version label using `R.string.all_version` with "489". When the session has a user, it makes the user and billing sections visible. It then shows the delete-account section and calls `hideSections()` if a deletion request is pending, and hides it otherwise (visibility 8). Every one of these writes reads `viewBinding` straight off the fragment as a field. The presenter ends after that attach logic. There is nothing the fragment's click listeners could call to open the legal pages, the licence list or the deletion screen.

Fragment bindings now go through `getBinding()` rather than a field. The add-phone and user-edition presenters are moving to that accessor in the same way. So every `viewBinding` read here has to become `getBinding()`, or the presenter stops compiling against the base fragment. The missing navigation is the other half. The screen shows these rows, but no presenter action backs them.

I'll add one public method per action and have them all go through a single private `open(Class<?>)` helper. The helper first checks that a view is attached. It then checks the fragment's double-tap guard and returns early if the guard is locked. Otherwise it locks the guard, starts `new Intent(context, screen)` from the fragment's context, and schedules the unlock after 700 ms through `DelayedActions`, using the guard's pending jobs. The codebase also has dedicated intent factories, such as the one for order detail. These four screens take no extras, though, so a plain class-based intent is enough and a factory per screen would add nothing. The guard belongs to the fragment, so a tap on one row also blocks a tap on another row for the same window. That is what a "once per tap" guard should do across the whole screen.

There are a few edge cases. With no view attached, every action does nothing. If the fragment is attached but its context is null, no activity starts. The guard still gets locked and its unlock is still scheduled, so it cannot stay stuck. Two entry points lead to the deletion screen: the row tap, and coming back from the login step. I'll keep them as separate methods so each caller has a clear name, even though they behave the same. The terms and privacy method names mention a flag, but I check no flag here. What that flag refers to is unclear, so these open unconditionally.

Several other things need to line up. The fragment has to expose `getDoubleTapBlocker()`, and the `ClickGuard` type needs a readable and writable `locked` and an accessible `pendingJobs`. The fragment's click listeners must call the new presenter methods. The four activities probably need to be declared in the manifest, which still needs a look. The login-return path has to reach `deleteAccount()`.

Tests should check that each action starts an intent for the right activity class. A second call within the 700 ms window should start nothing, and a call after the delay should work again. A detached view should be a no-op, and a null context should not throw. The attach behaviour should stay as it is: the version text gets set, the user and billing sections become visible when a user exists, and the deletion section becomes visible with `hideSections()` called when a request is pending, or gone when none is.